The flash overlay animations (the grow transition, the key flash, the effect flash and the song-fragment flash) each hard-code the same card geometry: a 250 by 349 card, or 349 by 250 when rotated, with a 26 corner arc on the clip. Some also hard-code separator sizes and angles. Because these numbers are copied across several classes, any change to the flash card size or rounding has to be made everywhere by hand, and the copies can drift apart. The flash card dimensions, corner radius and separator parameters should be defined once and shared by all the flash animations, with no visible change in behaviour.

AnimationFlashGrow builds an AnchorPane with min and max size 250 by 349 and clips it with a matching Rectangle whose arc width and height are 26. Its separator is a Rectangle 250 wide and 60 tall. In interpolate it computes the revealed height as 349 times frac, sets the new image's viewport to a 250-wide Rectangle2D starting at 349 minus that height, and anchors the separator's bottom at currentHeight minus 30. The same card numbers also appear in AnimationFlashKey (rotated, 349 by 250), AnimationFlashEffect and AnimationFlashSongFragment. The trouble is duplication, not a wrong value.

I want one place to hold these overlay dimensions, and the overlay package's OverlayConst seems like the natural home. I'll point every use at it: width, height, border radius, and the grow separator height. Keeping the viewport math tied to the same height constant matters. Otherwise resizing the card would leave the reveal sweeping over the wrong range. Putting a static field in each animation class would fix nothing, because the classes share the card size. A common base class would also work, but it is heavier than a constants holder, and AnimationFlashKey needs width and height swapped anyway.

I'm leaving the separator's "- 30" offset as a literal. It is half of the 60 separator height, so if someone later changes the separator constant they will have to update it too. I may note that, but I won't fold it in now so behaviour stays the same. In AnimationFlashEffect the angle constant has to keep the existing signs: the vertical branch rotates by 54, the default by -54. So the constant's sign and the negation at each use must together give those values. The 500 width and the start and end Y values stay literal there.

Nothing should change visually, so the check is a comparison. The node and clip sizes, the clip arcs, the viewport at several frac values (0, 0.5, 1) and the separator anchors should all match the old numbers exactly. A small test asserting the constants equal 250, 349 and 26 would catch an accidental edit.